The message alert popup keeps its view and PopupWindow from the first Activity it was shown in. If it is later shown from a different Activity, it is still tied to the old one. It should work correctly from whichever Activity is currently passed in.

The manager builds `topView` by inflating through `((Activity) context).getLayoutInflater()`, and it creates the PopupWindow in `mPop`, only when `topView` is null. It then reuses both on every later call. A later call from another Activity overwrites `this.context`, but the cached view and popup still belong to the first Activity. That is probably an already-finished Activity, which leaks it and risks showing a window against a dead token. The existing comment says they are built once and reused.

The simplest fix is to check whether the incoming context differs from the stored one before `this.context` is reassigned. If it differs, I dismiss any existing `mPop` and null out both `mPop` and `topView`. The existing lazy-build path then recreates them for the new Activity. Calls with the same context keep reusing the cached objects as before. I'll reword the comment to say reuse only holds per context.

A first call has `this.context` null, so the check is harmless there. A test should confirm that switching Activities produces a fresh view and popup and dismisses the old popup.